The static fields on the `tinybee` activity are misleadingly named. The field called `scoreManager` holds an `UpdateManager`, and the field called `gameEngine` holds the `ScoreManager`. Anyone reading `tinybee.gameEngine.saveHighScores()` or `tinybee.scoreManager.fetchUpdateInfo()` has to stop and check what the object really is. Two boolean flags, `flagX` and `flagW`, also have names that say nothing about their purpose.

Each field should carry the name of the type it holds, and the flags should say what they record. Behaviour must not change, so code that touches scores and updates reads correctly.

Today the game-over path in this view routes all score work through `tinybee.gameEngine`, which is actually a `ScoreManager` instance. That work covers `saveTaskLevel(1)` when all three tasks are done, `addStats`, the `getHighScore(mode)` comparison that sets `newBest`, `setScores` and `saveHighScores` on a new best, and `submitScore` plus `reportAchievementProgress` afterwards. Meanwhile `tinybee.scoreManager` points at the `UpdateManager` that `MenuView` uses for `fetchUpdateInfo` and `showUpgradeDialog`. The names are swapped relative to the types, and that is the whole problem. None of the logic here is wrong.

I'm renaming the field declarations in `tinybee` so that `scoreManager` is the `ScoreManager` and `updateManager` is the `UpdateManager`. Since I'm in the same declaration block, I'm also giving `flagX` and `flagW` readable names: `updateHostUnknown` and `updateCheckFailed`. I could add accessor methods or a new alias instead, but a straight rename keeps the static-field access style the rest of the code already uses and adds nothing new.

The risk is the swap itself. The name `scoreManager` keeps existing but now means a different object. Any call site I miss will still compile only if the method exists on the new type, and otherwise it fails to compile. So I have to update every reference together. Besides this view, that means `ScoresView`, `MenuView`, the Facebook share message inside `ScoreManager`, the activity's own init and exit-save paths, and the tests `MenuViewTest`, `TinybeeTest` and `TinyBeeViewTest`. Readers of the old flag names probably need a look too.

The existing tests should pin down the result. After a game, the stored score table for the mode should match the computed total and counts. The loaded high scores for modes 0 and 1 should read back correctly through the renamed field.